Tapping a sticker in a sticker page's grid should be throttled, move the highlight to that sticker, and select or download it. The kind-6 click path expects the old adapter and its listener interface instead of the new sticker-grid adapter, so sticker taps must be routed to the new adapter's select-or-download callback.

In ClickListenerDispatcher, kind 6 casts the owner to RecyclerViewAdapter and calls adShowListener.onItemClick with the item, its position and false. The sticker grid now uses ClickThrottleAdapter, which in onBindViewHolder registers a ClickListenerDispatcher with itself as owner and kind 6. The old cast would therefore fail on every sticker tap. ClickThrottleAdapter carries the same members the branch relies on: lastClickTime, currentPosition, updateSelection and a public getItem. So I retarget the cast and keep the throttle logic unchanged: a click within 200 ms of the last accepted one is dropped, and re-tapping the current position does not reselect it. The adapter's adShowListener is an AdShowListener, and from here it is called through invoke rather than onItemClick. I should probably confirm that AdShowListener exposes a three-argument invoke.

FrameTicker kind 4 has the same dependency and now reads adShowListener from ClickThrottleAdapter. Any other site that still casts to RecyclerViewAdapter for stickers probably needs a look too. A test should check four things. Two taps inside 200 ms fire the listener once. Tapping the already-selected row does not call it again. A tap on a new row updates currentPosition and passes that row's item and position with false. None of these paths throws a ClassCastException.